In the NewdreampayConfigQuery operation class, Apollo's `Input` type is imported under the alias `OptionalInput`. That makes the `versionId` parameter look like a project-defined type and differs from the standard Apollo naming. The parameter should be declared with Apollo's plain `Input` name, and callers should see no change in behavior.

Right now the file imports `com.apollographql.apollo.api.Input as OptionalInput`. The constructor declares `versionId: OptionalInput<Int>` with a default of `OptionalInput.absent()`. The alias renames nothing in the compiled output: `OptionalInput` and Apollo's `Input` are the same class. The cost is that a reader meets an unfamiliar name in the public constructor signature. Other imports in this file also use aliases (`OperationResult`, `QueryFormatter`, `ResponseBodyParser`, `VariablesMarshaller`). I'm leaving those alone and fixing only the one on the type callers see.

The change is to import `Input` directly and write `Input<Int>` with `Input.absent()` as the default. The type and the default value stay the same, so existing call sites and their binary compatibility should be unaffected. Any remaining use of `OptionalInput` in this file, most likely in the variables object or the marshaller below the part I'm editing, would fail to compile once the alias is gone, so I still need to check the whole file and rename those too. A build plus a quick test is enough: constructing the query with no argument should still leave `versionId` absent, and passing `Input.fromNullable(n)` should still put `versionId` into the variables.